The exam question screen's code is hard to follow because of its names. The method that opens the zoom dialog is named after money, though it only shows an enlarged question image. Locals are called `obj`, `obj0` to `obj3`, `dd`, `ddd`, `pish` and `pas`, and the radio-group callback's id argument is a bare `i`. The option tags are numbered from 0, while the radio buttons they attach to are numbered from 1. I want names that say what each thing is, so the answer-recording and image code can be read and changed safely. Behaviour must not change.

`ExamFragment` builds one question page. The constructor stores the question, the 1-based number, an answer record and the activity. When `img_zoom` is tapped, a private method called `openMoneyPopup` opens a dialog with the question image in an ImageView and a WebView. The question display builds the same HTML for `webQuestionImage`. Four `CustomExamOptionTagData` tags go onto the option radio buttons. `onCheckedChanged` reads the tag of the checked button and writes the choice into the matching `StudentMocktestAnswerData`. None of this logic is wrong. The trouble is that the names hide what it does.

The worst name is `openMoneyPopup`, because nothing in it deals with money. It inflates `dailog_zoom_image` and loads an image URL, so I'll rename it `openImagePopup`. It is private and is called only from the `img_zoom` click listener, so that listener is the only other place to update. The HTML pieces have names nobody can read. `dd` and `ddd` hold a full single-document image page, so both become `imageHtml`. `pish` and `pas` are the head and body fragments that get joined, so they become `head` and `body`. Each pair sits in a different method, so using the same names twice does not clash.

The option tags need more care. `obj0` to `obj3` sit next to `rbOption1` to `rbOption4`, and the off-by-one between them makes it easy to attach the wrong tag to a button. I'll name them `optionTag1` to `optionTag4` to match the buttons. I won't index them from 0, because the tag names should line up with the views they are set on. The `lstOptions.get(0)` to `get(3)` indices stay as they are; only the variable names change, and each tag keeps its list index and the button it is set on.

In `onCheckedChanged`, I'll rename `i` to `checkedId`, which says what the RadioGroup passes in. The local `obj` becomes `optionTag`. The loop counter is already `j`, so nothing collides. In the constructor, `obj` becomes `answer`. A local `RadioButton answer` also exists in `onCheckedChanged`, but the scopes are separate and the constructor assigns through `this.student_mocktest_answer`, so nothing is shadowed in a way that matters. I keep the field names and the `is_answerd` spelling, since other code may use them and that would widen the change.

These are all renames inside one class, and the only method renamed is private, so no other file should need to change. I'll still search the project for `openMoneyPopup` in case something reaches it by reflection or from a layout, though that is unlikely for a private method. The HTML strings, the `TextUtils.htmlEncode` calls, the logging and the order of statements stay exactly the same.

Because behaviour should not change, the main check is that the project compiles and existing behaviour holds. A test, or a manual run, should confirm several things. Choosing each of the four options stores that option's id and the checked radio id on the matching answer record. It records the time from `ExamActivity.timerAddArray` at `pageNumber`. It sets `is_correct_answer` to true only when the tag's answer id equals the selected option id. It should also confirm that tapping the zoom icon still opens the dialog with the image.